On the new primary account confirmation screen, submitting the signature can stack up: each submit starts another collector on the signature state, so one signature emission can trigger several uploads. Leaving and returning to the screen can also leave the account-state observer bound to the fragment instead of its view, so it may touch a destroyed binding. Separately, a failure loading consent details fails silently. Each submit should upload once, observers should stop with the view, and consent errors should show an error dialog.

Today the submit path shows the uploading dialog and then calls viewLifecycleOwner.lifecycleScope.launchWhenStarted to collect viewModel.signatureState() with collectLatest. The comment there notes that it fires on every non-empty emission, not just the first. Nothing keeps hold of that coroutine, so pressing submit twice, or retrying after a failure, leaves the earlier collectors alive. Each of them reacts to the next signature emission, which probably means duplicate multipart uploads and duplicate navigation. In onViewCreated, the newPrimaryAccountState collector runs on the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip a stale collector can still write to binding.numberLabel while a new one is added next to it.

I'll keep the current signature Job in a field, signatureJob, and cancel it before launching a new one. Turning the collector into a one-shot first() would also work, but the comment makes clear that re-emission is intended, so a single live collector is the smaller change. The state observer moves to viewLifecycleOwner.lifecycleScope, the same scope the signature collector already uses. The consent onError callback is empty now, so I'll have it call DialogUtils.showErrorDialog(activity, virginError), which should probably be checked for a null activity when the fragment is detached.

A test should submit twice, emit one signature, and assert that exactly one upload happens. It should also recreate the view and check that only one state collector updates the label. Finally, it should drive the consent error path and confirm the error dialog appears.